The time-limit text builder still calls the old accessors on a rights period, so it falls out of step with the reworked rights types. It should read the period's state and end date through the period's current API. The "valid" line must keep showing the end date and time.

Today the builder's local Messages class reads the period state once through rights.period.getState(), next to rights.getCountState(). Its INSIDE branch fetches rights.period.getDate() and formats both the date and the time from that one value into VALID_BETWEEN. The rights model is being reworked: elsewhere Rights.Period2 becomes Rights.Period, built with Period.of(start, end). So I am moving this builder to currentState() and getEnd(). The name getEnd makes it explicit that the message shows when the period closes.

I keep reading both states once in Messages, so every branch still sees the same snapshot. One edge case needs a look. Period.of accepts a null end, so an INSIDE period with an open end might hand back null from getEnd(). Other callers of the old period accessors probably need the same update. A test should pin BEFORE_START to RIGHTS_NOT_YET_VALID, and INSIDE to a message built from the period's end date and time.